The EV compensation button in the new layout breaks when its state changes without a restart. If it starts in auto and is toggled on, a later rotation or configuration change reaches for an icon set that was never built. The button should show the correct rotated on or auto icon whatever state it started in.

Right now init reads SelState from the preference and builds only the icon array for that state. It builds IconOn when the state is 1 and IconOff when it is 0. UpdateRotation assumes the array for the current SelState exists. That holds only while the state never moves away from the one read at init. A click flips the toggle, and UpdateRotation probably runs on the next onConfigurationChanged. At that point the array for the other state is null, so the button either fails or cannot show the right drawable. A stored value other than 0 or 1 builds neither array at all.

I could build each array lazily inside UpdateRotation. The arrays are just constant string lists, though, so building both in init is simpler and removes the ordering hazard entirely. I will also reword the UpdateRotation comment so it states the real contract: SelState 0 uses IconOff, any other value uses IconOn, and both are built in init.

The test should start the host with the new layout, click the button to turn it on, rotate the display to 90 degrees and fire onConfigurationChanged. It should then assert the background is abc_1_button_ev_90_on.